The URI stream helper is currently imported from several different packages across the codebase: app.io, core.io and util.io. ExifManager still uses the old location and the old method name. It should use the single consolidated helper so the scattered copies can go away and stream opening behaves the same everywhere.

ExifManager imports UriStreams from app.io and opens the image through UriStreams.openStream(context, uri). It wraps the result in a 1024-byte BufferedInputStream before calling loadExif. Other classes pull the same helper from app.io, core.io or util.io, so the helper is probably being consolidated into a single common.io.UriStreams. The consolidated helper names its entry point openInputStream. Since that matches ContentResolver's own naming, I follow it rather than keep an openStream alias alive.

The change for this file is small: swap the import and rename the call. The buffering, the surrounding try/catch with printStackTrace, and the loadExif call all stay as they are. Other call sites, such as Mp4MetadataExtractor, LocaleManager and BackupActivity, need the same import swap. I should also check that the old packages have no remaining references before they are deleted. A test should confirm that EXIF loading from a content URI still reads data through the new helper.